The rating test checks that the "awaiting rating" list in My Repairs becomes completely empty once order R7003 is rated. That breaks as soon as the fixture holds any other unrated order. The test should confirm that R7003 itself has left the list, whether or not other rows remain, so it stays valid as test data grows.

Right now, after submitting the rating and seeing the "提交成功" toast, the test opens WoDe_BaoXiu with state "dpj". It then waits for the none_data view to show. That only passes if R7003 was the sole order awaiting rating. If the backing data has, or later gains, another unrated order, none_data never appears and the wait fails, even though the screen behaves correctly. The assertion is about the empty-state view, not about the order we actually rated.

I'll wait for loading1 to stop showing, so I know the list has finished loading. Then I'll walk the adapter of wode_baoxiu_listview and assert that no row's string form contains "R7003". The adapter may be null if the list never got populated, or it may have zero items. Both cases should count as a pass, since either way R7003 is absent. Relying on String.valueOf of each item assumes the row objects expose the order number in their string form. I'll probably need to check that, because otherwise the check passes without testing anything. It needs the ListAdapter and ListView imports.